The food page's "view recipe" open button and the trending row's "view more" card are each defined twice: once as their own labels here, and once as the food page's labels in ScreenContent7 slots 7 and 8. The two copies can drift apart. The screens should use a single definition, with one key and one string each.

Right now openRecipeLabel and viewMoreLabel are built locally with label(), using their own keys (-1430852017 and -1430852018) and the strings fd_view_recipe and fd_view_more_arrow. The food page already has its labels at mixKey7 and mixKey8, which are ScreenContent7 7 and 8. So the hero's open button and the trending row's more card come from a second, separate item with a different key. The same pattern has already been applied to loadingItem, emptyItem and instructionsHeader, which alias countKey24–26. I'll do the same here and make these two fields aliases of mixKey7 and mixKey8, rather than keep two items that must be kept in sync by hand. I'll also extend the comment to record the mapping.

There are two things still to check. First, that mixKey7 and mixKey8 are initialised before this static line runs, since a forward reference would leave the fields null. Second, that nothing looks items up by the old keys -1430852017 and -1430852018. A test should confirm that openRecipeLabel is the same instance as mixKey7, that viewMoreLabel is the same instance as mixKey8, and that both are non-null.